The folder rename dialog calls short, unclear method names to look up its bottom sheet behavior and to scroll the cover-colour list. Other bottom-sheet dialogs are moving to readable library calls. This one should read the same way, with no change in what the user sees.

Right now the dialog finds the design_bottom_sheet frame and sets the behaviour's J flag through BundleUtils2.attach. It then calls BottomSheetBehavior.B(frameLayout).G(true). When a cover colour is picked, it calls rvCoverColor.n0(i2). B looks up the behaviour attached to a view, which is what BottomSheetBehavior.from does, and the other dialogs already use that name. n0 scrolls the list to the chosen position with animation, so smoothScrollToPosition is its real name. I avoid scrollToPosition, which other sheets use for k0, because that would drop the animation when the colour list moves to the selected swatch.

I keep G(true) and the J assignment as they are here. G probably maps to setHideable, as in sibling dialogs, but I'd rather not widen this step. The null checks on the frame and the RecyclerView stay, so a missing view is still skipped. SyncYourLibraryFragment had the same B call and already has the same rename. A test should check that the rename sheet still opens expanded and can be dismissed. It should also check that choosing a colour still scrolls the list to the right position.